The download screen misbehaves around lifecycle changes. If the screen is stopped before the download service connection comes up, the pending binding is never released. The selected comic is not kept across normal recreation such as rotation. If a download finishes while the screen is in the background, the failed chapters are not reselected and the screen stays out of the ready state. After recreation, the download button shows zero even when chapters are selected. The screen should stay consistent through stop, recreate and background completion, so users can retry failed chapters.

Today `toggleServiceBinding(false)` in `onStop` unbinds only when `bound` is true. `startOrBindService` calls `bindService` whenever we are not yet bound, and `bound` is probably only set in `onServiceConnected`. So if the activity stops between the bind request and the connection callback, we skip `unbindService`. The binding outlives the activity and the connection leaks. I'll track a separate flag, set at the moment `bindService` is called, and unbind on that flag instead. Unbinding a pending binding is legitimate: it cancels the request. I can't simply drop the guard, because `onStop` can run without any bind having been issued, and calling `unbindService` on an unregistered connection throws. When unbinding I clear both flags.

State saving is only done in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only invoked for activities using persistable mode. In ordinary recreation `comic` is never written to the bundle. I'll add the single-argument override, which writes `comic` the same way before calling super, and leave the existing overload in place.

The completion handler gates everything on the lifecycle being at least RESUMED. That includes `adapter.setSelectedKeys(errorResult)` and `setViewState(MODE_READY_FOR_DOWNLOAD)`, not just the dialog. If the download finishes while we are paused or stopped, the failed chapters are not reselected and the view never returns to the ready state. Only the `DownloadCompleteDialog` needs the RESUMED check, because showing a fragment after state is saved is the real hazard. So I'll move the selection and view-state update ahead of the check. On the same theme, the "no download is running" branch calls `updateDownloadButton(0)` unconditionally. After recreation with a kept selection, the button would read zero while chapters are checked. It should use `adapter.getSelectedKeysCount()` instead.

A test should cover four things. First, stopping the activity right after a bind request but before `onServiceConnected` leaves no leaked connection. Second, a stop without any bind does not call `unbindService`. Third, rotation keeps the comic. Fourth, a completion delivered while the activity is not resumed leaves exactly the failed chapters selected and the screen in ready mode, with the button count matching, and no dialog shown until resumed. I still need to check whether the not-running branch already re-shows any pending dialog correctly after resume.